Broadcasting a message to connected WebSocket clients fires off asynchronous sends whose failures go unnoticed. When a send to one client fails, or several broadcasts overlap on the same session, nothing is logged. The broadcast should report per-session failures and still reach every other client.

Right now `broadcast` iterates `openSessions` and calls `getAsyncRemote().sendText(message)` for each session. The returned future is dropped, so errors never surface here. Overlapping async sends to one session can also probably trip the container, since many implementations reject a new async text send while a previous one is still pending. I'm switching to `getBasicRemote().sendText`, which blocks and throws. I'll catch `IOException` and `IllegalStateException` per session and log them with the session id, so one broken session doesn't stop the loop.

The blocking remote isn't meant for concurrent use on the same session. Broadcasts can probably come from several threads, so I synchronize on the session object around the send. Tracking futures from the async path would also work, but it adds bookkeeping without fixing the overlap. `IOException` probably needs an import; I still need to check that. A test should confirm that a session throwing on send is logged and the remaining sessions still receive the message.